The settings tests cover SET5, SET6, SET16, SET1, SET4 and SET14, but nothing checks SET2, the blocked-users list under account and privacy settings. A regression in that screen would go unnoticed. A blocked user could fail to appear, or the row's button could stop toggling block state on the server. We want a test for this flow. It should block another account, open the blocked list from account and privacy, and confirm that user is shown. Pressing the row's button should unblock them, and pressing it again should block them again.

The test class drives real screens against the backend. It registers and signs in users through Session, and it reaches account settings through the accountAndPrivacy helper. Then it uses Screen.settle() to let asynchronous work finish. SET2 has no test. The blocked list opens from the constraintLayout_blocked row, and each entry probably shows txt_blockedAndMuteUserName and a btn_blockedAndMute toggle. I want one test that covers listing, unblocking and re-blocking, and it must judge the result by server state as well as by the UI.

For setup I register a second user and log in once to get its userId. Then I sign in as the main user and block the other one through Repository.setBlockedUser, so the list has known content before the screen opens. Doing the setup through the repository keeps the test about the list screen and not about the block action elsewhere in the app. To check the outcome I ask Repository.getBlockedUsers(20, 0) for usernames. After the first click the result should be an empty list, and after the second it should be a list holding only the other user. I use .data.orEmpty() so that a missing payload reads as "nothing blocked" and does not throw. The name check uses contains rather than equality in case the TextView adds decoration such as an "@" prefix.

The main risk is that the row stays in place after an unblock so the same button can re-block. If the adapter removes the row instead, the second findViewById returns null, and the test should fail loudly in that case. I need TextView imported, and the class doc comment should list SET2.